The CPU temperature reader walks the thermal zones and opens each zone's type and temp files, but it never closes them. Polling leaks file handles on Android devices. Each file should be released right after its single line is read.

In the loop over thermal zones, the code builds a FileReader on /sys/class/thermal/thermal_zone + i + "/type" and wraps it in a BufferedReader. It reads one line into cputype, then reassigns fileReader and bufferedReader for the "/temp" file. Neither reader is ever closed. Each reassignment drops the old reference while the descriptor stays open until garbage collection, if that ever runs. With many zones and repeated polling from Unity, descriptors pile up. I close each bufferedReader right after its readLine, which also closes the wrapped FileReader. I do it before the null check and the logging, because nothing later uses the readers.

A try-with-resources or finally block would also cover the path where readLine throws. The loop already reuses these variables, so closing right after the read is the smallest change. Any surrounding exception handling should still be checked to see whether a throwing readLine can leave a reader open. A test should poll repeatedly and confirm the count of open file descriptors stays flat.